The telemetry client declares the feature it needs for logging through an opaque reference, `t3.d_2.a`, so nobody can tell which capability it asks for. It should name that requirement plainly through the standard Feature type. That makes the call readable, and it stops the code depending on an unclear holder.

`TelemetryClient.log` builds a `TaskApiCall`. It sets the required features from `t3.d_2.a`, turns off auto-resolving missing features, runs a `TelemetryCallback` with the data and submits the result through `doBestEffortWrite`. The only unclear part is where the feature comes from. `t3.d_2.a` tells a reader nothing, and it probably holds the client telemetry feature. I want the call to refer to `Feature.CLIENT_TELEMETRY` directly, which means importing `com.google.android.gms.common.Feature`. That assumes the constant exists there, or gets added, with the same name and version as the value it replaces. I should check that before swapping.

I'd rather reference the shared constant than keep a private alias. Other callers that need this feature can then use the same source. The rest of `log` stays unchanged: auto-resolve stays false and the call is still a best-effort write. Other uses of `t3.d_2.a` still need a look, since the holder may become removable. A test should confirm that the built call lists exactly the client telemetry feature.